The map screen's variable names mislead anyone reading it. The starting map position points at coordinates in Bulukumba but is called `sydney`, apparently left over from a sample. The info-window text view for the address is called `anotherLabel`. Both should be renamed to say what they hold, so later maintainers aren't confused. Map behaviour must stay exactly the same.

In the map-ready setup I build a `LatLng` at -5.550585, 120.189019, the Bulukumba area, but the local is named `sydney`. It is used twice: once as the camera target at zoom 14 and once for the placeholder marker titled "Marker". A local rename to `bulukumba` changes none of that. In the info-window adapter, `anotherLabel` is inflated from `R.id.location` and given `myMarker.getAlamat()`, the address. Calling it `locationLabel` matches both the view id and its content, and it reads as a pair with `markerLabel`, which holds the name.

I'm keeping the scope to naming only. I'm not moving the coordinates into a constant, and I'm not touching the "Marker" title or the marker callback logic. The same kind of cleanup is going into the conversion fragment and the extra-menu tabs activity at the same time, so this stays consistent with them. Both renames are method-local, so nothing outside these methods refers to them. No new test is needed. A quick manual check that the map still opens on the same spot and info windows still show name and address is enough.